Across the app, HTTP responses are checked against the bare number 200 in many places, including the open-box data upload service. The status check should read as a named HTTP constant instead of a magic number, so the intent is obvious and the checks stay consistent everywhere. Behaviour must not change.

In UploadOpenBoxDataService the Retrofit callback tests response.code() == 200 before reading BaseResponse and deciding whether to delete the uploaded cache entries. The same literal recurs in the presenters, the encryption interceptor and the update manager, which makes each check a magic number. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new class and no extra dependency, just an import of java.net.HttpURLConnection. A project-specific constant would only duplicate it.

The comparison stays an exact equality, so only 200 takes the success path, as now. Other 2xx codes still fall through to the other branch, and the null-body risk after a 200 is untouched. Every file with the literal check needs the same import and replacement. No new test is really needed. An existing upload test should still show cache deletion on a 200 with isSuccess true, and no deletion on any other code.